When player data for types 1–4 loads and the player already has a bag, the item list from the response is thrown away. The bag then holds stale or missing items. Every load should put its item list into the bag, whether the bag already exists or not.

Right now, after processDataPlayerDetail, the code parses itemVector with processDataPlayerItemMsg. It calls player.bag.initBagItem(itemVector) only inside the branch where player.bag is null, just after building a new PlayerBag(player). Because types 1–4 share one load, a later load for a player who already has a bag parses the items and never passes them on. The bag goes on showing whatever the first load gave it. The fix is to keep bag creation conditional and move the initBagItem call out so it runs every time. The existing PlayerBag object is kept, not replaced, so anything else holding a reference to it stays valid.

One thing still needs a look. Whether initBagItem clears old contents or only adds to them decides whether a repeated load gives duplicates. That should be checked in PlayerBag. A test should run two loads for one player and confirm the bag ends up with the items from the second response.